When restoring an encrypted backup, typing the wrong password fails as expected and offers "Try Again". Tapping it, though, does not seem to bring the restore section back to the start, where the user picks a backup file. That leaves the user with no clear way to retry with the right password. "Try Again" after a failed unlock should return the restore section to its starting point with the file picker ("Backup btn select file") available again. Then the user can choose the archive, enter the correct password and restore their data, including their own encrypted affirmations.

In BackupRestoreViewModel, resetProgress sets the manager's progressFlow to BackupIdleState and its statusFlow to RestoreIdleState. That reset is probably what "Try Again" calls after a failed restore. The trouble is the state it picks for the restore side. RestoreIdleState does not appear to be the state in which the restore section offers the file picker. So after a wrong password the user can probably no longer choose the archive again to enter a new password. The manager also has a RestoreInitialState, which reads as the state the section begins in. How each state renders still needs a check in the UI code before I rely on this.

The simplest fix is to have resetProgress put statusFlow back to RestoreInitialState. Adding a separate "retry unlock" path that keeps the chosen file and only asks for the password again is possible. But starting over is what the user sees as "Try Again", and it reuses a state the screen already knows how to render. The import of RestoreIdleState in the view model goes away if nothing else in it uses that state. I still need to check whether any other caller of resetProgress relied on landing in the idle state rather than the initial one.

The existing settings test already does the whole path. It sets up the Android key store, creates an encrypted archive, and checks that it does not start with "PK". It then deletes the affirmation, picks the file, unlocks with "river stone 42", and restores. I'll put the picker-and-unlock steps into a local helper that takes the password. The test first calls it with "river stone 41", waits for "Try Again", and taps it. It then calls the helper again with the correct password. That second pass asserts the file picker is offered again and that the "Unlock now" prompt comes back. The rest of the test stays as it is: "Restore preset", waiting for "Restore complete", and checking that the user's own affirmation is back. I'll rename the test to say it covers recovery after a wrong password.